The shared utility class for reading stored preferences and checking empty strings has a meaningless name, and so do its methods, which makes call sites such as the login test's token check hard to read. We want it renamed to something descriptive across the project, with behaviour unchanged, so callers read clearly.

The login code test for YALogInCodeTest waits for a token in MMKV and then checks that the same token comes back from RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu and from OkGo's common headers. Nothing there is wrong in behaviour. The trouble is that neither the class name nor the method name says "read a stored preference", so the assertion is hard to read. I am renaming the utility to RTEAppTools and the preference getter to getPref, keeping the same arguments. Elsewhere in the project the empty-string check becomes isEmpty, and listener interfaces such as RTEPandaFaggotyListener and RTEFiremasterInfectedEnveigleListener get plain names.

Because the rename is project-wide, every importer has to move over together, including adapters, popup windows and other tests, or compilation breaks. That covers both the two-argument and three-argument getPref overloads. This test changes only its import and the call. The assertions should still pin down that the stored token matches what the tools return and what the headers carry. The next activity should still be YACompleteinformation.